The measure-error screen does not build against the current shared base activity, and it still uses an older error dialog. Many activities in the app import BaseActivity2 from scattered old packages and mark the initData bundle with a second, stray nullability annotation. The screen should extend the common base activity and use the image-based error dialog, which takes the picture of the tapped item directly, so that tapping an error entry shows that entry's picture.

Right now MeasureErrorActivity extends a BaseActivity2 imported from com.obmeren.common.ui.base. Its initData parameter carries both @Nullable and @annotations.Nullable. When an error item is tapped, showErrorPic creates a MeasureErrorDialog and calls show with the item's index, which probably leaves the dialog to work out which picture belongs to that index. Other activities are moving to com.drasator.app.ui.base.BaseActivity2 and dropping the odd second annotation, so this screen has to move with them or it breaks against the shared base.

I am switching to MeasureErrorPicDialog and calling showWithImage with errorItems.get(index).getPicResId(). The activity already owns the list, so handing over the resource id keeps the dialog from needing its own copy of that list. The existing guard stays unchanged: nothing is shown if the fragment manager is destroyed or the dialog is already added, so a double tap still cannot stack dialogs. One edge case is an index outside errorItems. The adapter should only report valid positions, but I will keep that call inside the guarded branch. The stray annotation goes away and only androidx @Nullable remains on initData, which should still match the base signature. I still need to check that.

The sibling activities get the same import and annotation cleanup. A test should tap an error item and check that the dialog shows that item's picResId, and that a second tap while the dialog is open does not add another one.